The play-source adapters, SpaceItemDecoration among them, still read BasePlayAdapter's fields directly (selectedIndex, playSources, context) and return a plain RecyclerView.ViewHolder. That ties them to the base class's internals. They should go through the base class's public accessors and return its own item holder type. This keeps them compiling and behaving the same while the base adapter changes underneath.

Today setPlaySources in SpaceItemDecoration calls super, then selects index 0 through selectIndex. It does this only when selectedIndex is -1, the list is non-empty, and its first entry is non-null. onCreateViewHolder builds a SegmentPlaybackView from the context field and returns it typed as RecyclerView.ViewHolder. The base adapter now exposes getSelectedPosition, getSources, selectItem and getContext, and its onCreateViewHolder returns BasePlayAdapter.ItemViewHolder. Subclasses reaching into fields no longer fit that design. The same rewrite is being done in PlayViewAdapter and VisLivePlayAdapter, and the rest of the adapters probably need a look too.

I keep the selection guard exactly as it is, with the null check on the first source and no reselection when something is already selected. Only the way it reads state and triggers selection changes. The return type narrows to the base item holder, which the constructed object already is. A test should show two things. A first load with a null first source leaves the selection at -1. A refresh with a selection already made keeps that selection.